When a non-member searches tee times for several players, the price shown on each tee time, and on the matching cart row after it is added, has to be the rack rate times the number of players searched. For 2 players at a 350 AED rate, both places should read AED 700.00. Right now the price doesn't clearly follow the player count, and the tee-time list and the cart can disagree. That misleads golfers about what they will pay. The behaviour needs pinning down with a screen test.

The non-member screen tests already cover picking a tee time and checking the stored cart items. The existing test that reads fetchCartItemsByTeeTime only asserts the item count and the booking time, so nothing checks the price. Journeys J05.12 and J05.13 say the price on a slot and on its cart row is the rack rate for the players searched. The fixture rate is 350 AED, so with 2 players both the slot's priceText and the cart row's price should read "AED 700.00". If either place shows the single-player rate, or the two disagree, that is the gap. Whatever in the production code computes these prices probably still needs a look.

I'll add a screen test that runs slots(2), so the search is for two players. It takes the first tee-time row through the CalendarBinding, ItemListBinding2 and FourTextBinding bindings, using the shared GolfMemberScreensTest.row helper. Then it asserts priceText is visible and equals "AED 700.00". Next it clicks timeSlotLayout to select the slot and tvMonth to reach the cart. It opens GolfCartFragment's list, waits until the adapter has items, and reads the first row through TransactionRowBinding. That binding isn't imported in this test yet, so I need to add the import. Checking the visible UI text rather than the stored data is the point, because the complaint is about what the user sees.

Edge cases are the currency prefix and the two-decimal format. Using contentEquals on the exact string pins both. The isShown check keeps a hidden but correct label from passing. The test should fix the player multiplication and the agreement between the slot price and the cart price. It should not restate the checkout flow that the next test already covers.